The all-in-one payment init result mapping no longer fits the current payment models. The payment detail result type now uses different field names: clientTransactionCode, transactionCode, responseCode, partnerResponseCode, responseMessage, qrType, partnerAppCode and partnerRequestRef. Response success is now checked with a call, not read as a property. Because of this, the module does not build. The mapping should fill the detail result under its current names so that callers reading the exposed result get the right values. The rule for which failed response throws, and with which error, must stay the same.

`BffInitPaymentAllInOneResponse.result()` builds an `InitPaymentAIOResult`. It throws only when the overall response is not successful. It then looks at the payments in a fixed order (credit, loyalty, qr, card, offline), and the first payment that reports failure supplies the error through `cause()`. If none does, it falls back to `PaymentServiceError.UnknownException` with the response code and message. Two private `mapping()` helpers turn a BFF payment detail and a Firebase `TransactionEvent.Transaction` into `InitPaymentAIOResult.Payments.PaymentDetail`. Today they pass names the class no longer has, such as `clientPaymentTransactionCode`, `paymentTransactionCode`, `status`, `partnerStatus`, `message` and the `qrScan*` fields. They also read `isSuccess` as a property, but on the base response and the payment results it is now a function.

The fix is to follow the model, not to add aliases back to it. The detail type is shared. The transaction-to-detail conversion in the error-detail helpers is being moved to the same names at the same time, so I keep the meaning lined up with that. A transaction's `status` goes into `responseCode`, `partnerStatus` into `partnerResponseCode`, and `message` into `responseMessage`. That matters beyond the build. `cause()` probably derives the error from the response code, so a mapper that left it empty would turn every failed transaction into an unknown error. The BFF detail has no status fields, so those three stay null there. Its `qrType`, `partnerAppCode` and `partnerRequestRef` map straight across. The positional `null` after `returnUrl` stays where it is. From the other conversion, that slot is probably `traceId`, but I will check the constructor order so the argument does not land in the wrong field.

For the success checks, I switch to `isSuccess()` and keep the `?.` chains with `== false`. This way a missing payment group is skipped rather than treated as a failure, and the ordered `when` along with its `UnknownException` fallback stays exactly as it is. The `!!` after each matched branch remains sound, because `== false` only matches when the chain was non-null.

Other callers need the same renames: the tracker that builds `PaymentEventBody`, `ErrorTrackingInterceptor`, which now calls `isSuccess()` and `getErrorMessage()`, and the Firebase event `isSuccess()` call. I will also search the project for any other reads of the old detail fields.

Tests should pin down the following. A failing response where both loyalty and qr fail throws loyalty's cause. A failing response where no payment has failed throws `UnknownException` carrying the response code. A successful response that holds a failed payment is returned without throwing. A mapped transaction has an empty `clientTransactionCode`, its status in `responseCode`, its message in `responseMessage`, and defaults when its code and amount are null.